The notification channel helper compares and passes notification importance levels as bare integers (0, 2, 3, 4) and gates every channel call on the raw SDK number 26. Readers have to lean on comments to learn that 2 means low or that 0 means the user turned the channel off, and those comments can drift from the code. The helper should state these values by their platform meaning, so that each channel's importance and the version gate can be read and checked at a glance. Runtime behaviour must stay exactly as it is.

Right now isChannelBlocked returns true only when the SDK is at least 26, the manager is present, the channel lookup is non-null and its importance equals 0. Otherwise it returns false. Each create*Channel method runs its body only when the SDK is at least 26, the manager is non-null and its own "created" flag is unset. It calls ChannelApiHelper.prepare(), builds a channel through NotificationChannelFactory.create with a literal importance, registers it and sets the flag. The literals are 2 for foreground service and other, 4 for business, and 3 for new message and upgrade download.

Nothing is broken functionally. The trouble is readability. The meaning of each number sits only in a comment, and createOtherChannel and createUpgradeDownloadChannel have no importance comment at all, so a reader has to know the platform table by heart. A mistyped 3 where 2 was meant would go unnoticed in review.

I plan to swap each literal for the framework name that carries the same value. Build.VERSION_CODES.O is 26. NotificationManager.IMPORTANCE_NONE is 0, IMPORTANCE_LOW is 2, IMPORTANCE_DEFAULT is 3 and IMPORTANCE_HIGH is 4. These are compile-time constants that get inlined, so the bytecode comparisons and arguments stay the same. The >= 26 check stays a >= check against O, and the == 0 check stays ==. I could add private constants of my own, or an importance enum, but that just moves the lookup table into this file. The platform names are what anyone checking against the Android docs will expect, and they are already on the classpath.

I also reword the comments so they say "low importance" and "high importance" in words rather than repeat the integer. The comment in isChannelBlocked that describes the false cases (below API 26, before any channel call, unknown id) stays accurate, because that logic does not change. The lights, vibration and sound note on the upgrade download channel is untouched.

What else has to change is mostly about imports. NotificationManager has to be imported if it isn't already. The notificationManager field's type is probably NotificationManager, so the import likely exists, but I should confirm that. Build is already used here. Lint may warn that the check against VERSION_CODES.O doesn't cover calls inside the guarded block, but the guard itself is unchanged. NotificationChannelFactory.create takes an int for importance, so passing the int constants keeps the signature the same. I should still glance at it in case it does any mapping of its own.

For tests, the point to pin is that nothing observable changes. Under a Robolectric-style test at API 26 or higher, each create method should produce a channel with importance LOW, HIGH, DEFAULT, LOW and DEFAULT, in the order foreground service, business, new message, other and upgrade download. Each method should run only once per process because of its flag. isChannelBlocked should return true only for a registered channel whose importance is IMPORTANCE_NONE. Below API 26 nothing should be created and isChannelBlocked should return false, and the same holds for an unknown id.